The barcode info screen (the details of a scanned bill) does not work with its own layout. Its view binding looks for views under names such as codeInput, referenceInput, dateInput and primaryButton, but fragment_pago_barcode_info names its inputs, checkbox and buttons differently. Binding then fails on a "Missing required view" error, or finds the wrong view. The binding should resolve the form's real views: the client code, invoice, amount, an association's block, section and apartment, the enrolment checkbox, and the pay and save-later buttons. Users can then fill in a scanned association bill and go on to pay it.

Today FragmentPagoBarcodeInfoBinding looks up twelve views. The toolbar, scroll view and content layout are found by their own ids. The rest use ids that read like a generic form: codeInput, referenceInput, amountInput, dateInput, nameInput, noteInput, checkbox, primaryButton and secondaryButton. bind() walks the same list and throws a NullPointerException naming the first id that cannot be found under the root. Only amountInput and the three container ids match what fragment_pago_barcode_info actually uses. The form's real ids are clientCodeInput, invoiceInput, blocInput, sectionInput, apInput, receiveBillsOnPagoCheckBox, payBtn and saveLater. BarcodeInfoBinder already looks those up when it binds the same layout as the form's FormBinding. So bind() on this screen stops at codeInput, and the screen cannot be driven through this binding at all.

The cause is a mismatch of ids only. The binding's fields are right in number and type: six PagoEditText inputs, a CheckBox and two PagoButtons. The plan is to point each field at the layout's real view and keep the id list in bind() in step with the constructor. The order stays the same: codeInput becomes the client code, referenceInput the invoice, and dateInput, nameInput and noteInput become block, section and apartment. The checkbox becomes the enrolment checkbox, primaryButton becomes pay, and secondaryButton becomes save-later.

One alternative is to rename the fields after the layout ids, for example blocInput instead of dateInput. That reads better, but every caller that reaches views.nameInput or views.primaryButton would have to change with it, and I probably have not found all of them. The other alternative is to rename the layout ids to suit the binding. That would break BarcodeInfoBinder and anything else keyed on the layout, including test lookups by resource name. So I keep the field names and document instead. The class comment will say the fields use the fragment's names, list which form input each one holds, and point to BarcodeInfoBinder as the other binder of this layout. The names that no longer match their views then at least have a record.

Edge cases. bind() demands all twelve views. An association's bill does not show the invoice's reference input, so invoiceInput must stay in the layout, hidden rather than left out. Otherwise bind() would throw for those bills. That still needs a look in the layout. findChildViewById should find a hidden view just as it finds a visible one. The error message still comes from getResourceName, so a real miss still names the layout's own id, which makes it easier to trace.

Other code moves with this. The collector in the barcodeinfo package bound referenceInput and noteInput as a reference and its confirmation. Those now hold the invoice and the apartment, so any code that binds them as that pair needs a look. It is being reduced toward the barcode package's own listener. The ViewFinder import in BarcodeInfoBinder also moves, with explicit casts.

A test should drive a real association bill. Scan it, type block, section and apartment into blocInput, sectionInput and apInput, tap Continue, and end on PagoPayComposeActivity. It should no longer type a reference and its confirmation. The save-for-later path should still land the bill on the Bills tab with the due date picked. Together these show that both buttons resolve.